The payment test's SDK setup under Robolectric falls short of what a real device gives the SDK. Robolectric grants the manifest's requested permissions but does not define the android.permission.* entries, which the platform would normally supply. The first login on a fresh instance also goes through the welcome page, though nobody is at the device. The payment tests should start the SDK against a setup that behaves like a real device, and should log in straight away with the enforced device login.

Right now PaymentTest grants info.requestedPermissions plus the extra permissions to the shadow application. It then builds an Activity and creates HSPCore with the payment store configured. If the core is not online, it goes on to log in. The granted permissions have no PermissionInfo behind them, because on a device the platform defines android.permission.* and Robolectric does not load those definitions. Any lookup of a permission's definition therefore probably finds nothing. So for each requested permission I register a PermissionInfo with that name on the shadow PackageManager, which is the same approach the other test setups take. Those setups register only names starting with "android.permission."; here I register every requested name. That may be worth aligning later, since app-defined permissions could end up registered too.

For login, I set the enforced device login on the configuration right after createInstance succeeds, inside the same branch. That way it only runs for a newly created instance, and the login that follows skips the welcome page, the way AuthTest already does before its device login. A test should confirm that the payment setup reaches HSP_STATE_ONLINE without any interaction.